The smartspace settings screen (events, weather, dock placement, automatic weather location and the OpenWeatherMap location) still reads its preferences as Compose state through the older per-preference state helper. Other screens are moving off it too: theme, iconography, the search bar and smartspace toggles, and the colour mode picker. Two ways of turning a stored preference into observable UI state are hard to keep consistent. The aim is for every settings screen to observe preferences the same way, showing the current stored value and updating when it changes, so the older helper can eventually be retired.

Today each block of the settings lambda takes the LauncherPreferences2 instance from CompositionLocals.surfaceBorder and passes fields such as smartspaceShowEvents, smartspaceShowWeather, smartspaceInDock, weatherLocationAuto and weatherOwmLocation to PreferenceStates.rememberPreferenceState. It then uses the returned State in later groups. The other settings code is switching to PackageObserverRegistry.collectAsState, which takes a MutablePreference and the composer. The name of that holder class is unclear for what it does, but it is the shared entry point, so this file should use it as well rather than keep a second path. Leaving these call sites on the old helper would keep it alive for no reason.

Most of the locals here are typed as plain Preference, so each one needs a cast to MutablePreference at the call site. smartspaceInDock is passed directly, which suggests that field is already declared as MutablePreference. I still need to check that the other four fields really hold MutablePreference instances, or the casts will fail when the screen composes. Elsewhere the result is cast to MutableState, so collectAsState probably returns a mutable state, and the switch callbacks here that write back should keep working. That is worth a look too. The comment near the weather block warns that composer groups must close in the order they open. The new calls sit where the old ones did, before startReplaceableGroup(-1234151346), so collectAsState must leave no group open behind it.

Rather than rewriting the blocks around the states, I keep the variable names and everything after each call unchanged, so only the source of the State moves. A test should open the smartspace settings and flip events, weather, dock placement and automatic location. It should check that each switch shows the stored value and reflects changes made outside the screen, with no group-imbalance error on recomposition.